The scroll-direction touch listener takes its host screen as an unclear `i.b.c.j_2` type. That makes it hard to read and out of step with the AndroidX APIs used elsewhere. It should take a standard AppCompat activity so callers can pass their activity directly and the code stays understandable.

Right now ScrollDirectionTouchListener stores a field typed `i.b.c.j_2` and takes it in its constructor, while the rest of the support code reaches the action bar through it. The names `j_2`, `s()`, `g()` and `u()` say nothing about what they are. ScrollUtils and ScrollDirectionListener are moving to AppCompatActivity and its getSupportActionBar(), hide() and show(). This listener has to match, or it can no longer pass its host to ScrollUtils.updateActionBarVisibility.

I'm changing the constructor parameter and the `actionBar` field to AppCompatActivity and importing androidx.appcompat. I'm keeping the field name `actionBar` so the rest of the class stays untouched, even though it now holds an activity. Callers such as JalrinoEditorFragment already cast getActivity() to AppCompatActivity. Any other call sites still need a look. One edge case: getSupportActionBar() can return null. updateActionBarVisibility guards for that below its threshold, but a test should check that a drag with no action bar doesn't crash and that `hidden` stays false.